The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The affected layouts include the add-new activity with its announcement, request and task icons and sub-navigation blocks. These lookups should use the normal `R.id` identifiers so the bindings build and resolve the same IDs the layouts declare. Otherwise binding fails and the screens cannot be inflated or bound.

Right now `ActivityAddNewBinding.bind` walks through seven required views in a labelled `missingId` block. These are `add_announc_icon`, `add_request_icon`, `add_task_icon`, `buttonsBlock`, `sub_nav_announc`, `sub_nav_request` and `sub_nav_task`. Before each `findChildViewById` call it assigns `id`, so a `break missingId` leaves `id` naming the first absent view for the exception. Every one of those assignments reads from `R.id_2`. It is unclear why that class name appears, but the layout IDs are standard Android view IDs and belong under `R.id`. The same `id_2` reference runs through the other binding classes too: `SecondActivityLoginBinding`, `WarningMessageBinding`, `ActivityTasksBinding`, `ListRequestAttachmentDownloadBinding` and others.

I'll do a straight substitution of `R.id_2` with `R.id` and leave the lookup order, the `missingId` control flow and the view types exactly as they are. Reordering or restructuring would change which view gets named when several are missing, and nothing calls for that. Adding some alias for `id_2` would only hide the naming problem. Because this is a project-wide pattern, I need to sweep every binding. That includes the single-view ones that pass `R.id_2` directly to both `findChildViewById` and `getResourceName`, so that no `id_2` reference remains. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `add_announc_icon` throws a NullPointerException naming that resource.